In the home download-activity fragment, the callback that turns the activity-info response into adapter rows keeps the response payload in a local named `listBean1`. The row objects it builds are named `listBean2`, and there is no "listBean" without a suffix anywhere, so the names suggest a numbered series that does not exist and make it harder to tell the source bean from the rows. I want the source payload local to have a clear, unnumbered name. The fragment must keep behaving exactly as it does today: same rows, same order, same error handling.

The response handler first checks the response and calls `recyclerView.onNg(0, msg)` if it fails. It then reads `jBeanHomeDownActInfo.getData().getList()` into a local `listBean1`, again calling `onNg` if that is null, and clears the adapter. From that one source bean it builds up to four rows. Each row is a fresh `ListBean` held in a block-scoped `listBean2`, tagged with a view type. Types 1, 2 and 3 carry the total, gold and wealth lists. Type 4 is built when `getInfo()` is non-null. Each list-based row also copies the source bean's info. The only trouble is the name: `listBean1` implies there is a `listBean` or some ordering, and next to the repeated `listBean2` it reads as if the two were related in kind rather than one being the source and the others derived rows.

My plan is to rename `listBean1` to `listBean` at its declaration, at the null check, and at every later read of it: `getTotal`, `getGold`, `getWealth`, `getInfo`, and each `setInfo(...)` passed into a row. I considered renaming `listBean2` to something like `row` as well. I'm leaving those alone for now because they are separate block-scoped locals and work fine as they are, and a narrow change is easier to review. Before renaming, I still need to check that no field, parameter or other variable in the enclosing scope is already called `listBean`, since that would either shadow it or fail to compile. Inside an anonymous callback, an outer field with that name could quietly be hidden. If such a name exists, I'll pick a different one.

Edge cases stay as they are because the logic does not change. If `getList()` is null, `onNg` still fires before `adapter.clear()`. Each list is still guarded by a null check plus `CollectionUtils.isEmpty`, and the info row is still only added when `gameBean` is non-null. Nothing else in the project should reference a method-local variable, so no other file needs to change.

For tests, I want a check that feeds a payload with total, gold and wealth lists plus an info object, then confirms the adapter ends up with the list rows as view types 1, 2 and 3, each carrying the same info, followed by the type 4 row. A second case with a null list should check that `onNg` is called with the response message and that nothing is added. Those two cases show the rename left behavior unchanged.